The filter code no longer hangs together. The reset-filters action, the filter popup and the three filter dialogs (direct links, hostings, file types) each refer to the search activity's filter state under different names. They use different names for the enabled flags and the buttons, and different calls to store or read a filter's "checked" selection and "filter_enabled" value. They should all work on the same state. Then clearing filters resets what the popup and dialogs later read, and the project builds cleanly.

Today ResetFiltersListener clears `directLinksChecked`, `hostingsChecked` and `typesChecked`. It writes both "checked" and "filter_enabled" through `setValue` on each filter holder. The dialog listeners instead use `directLinkFlag`, `hostingFlag` and `typesFlag`, buttons named `directLinkButton`, `hostingButton` and `typesIconButton`, and `putExtra` for both keys. FilterPopup reads "filter_enabled" with `getObject`. These naming schemes can't all match one activity and one filter class, so the code probably doesn't compile. Even where it does, a flag cleared under one name isn't the flag the others test.

I'm settling on one vocabulary everywhere. The flags become `directLinkEnabled`, `hostingEnabled` and `typeEnabled`. The buttons are `directLinksButton`, `hostingsButton` and `typesButton`. The selection is stored with `setChecked("checked", …)`, the enabled marker is written with `putExtra("filter_enabled", …)`, and it's read back with `getExtra`. The activity and the filter holder class still need a look to make sure they expose exactly these members. In this listener, the reset keeps its current behaviour: a null selection, false for "filter_enabled", inactive backgrounds, and re-enabling the hostings button and text that FilterPopup disables while direct links are on.

The edge case that matters is FilterPopup's try block. A missing or non-Boolean "filter_enabled" throws and leaves the default background. So the reset has to store a real `Boolean` under the same key, through the same accessor the popup reads. A test should check three things. After a positive selection in any dialog, reopening the popup shows the active icon. After a reset, all three show inactive. After a reset following an active direct-link selection, the hostings button is enabled again.